In the finished factory-help orders list, a row's photo thumbnails only appear when the order has more than three photos. Orders with one, two or three photos show no thumbnails at all. Rows that the list reuses while scrolling can also keep pictures from another order. Tapping the photos opens the image viewer at a position taken from the row's place in the list, not the order's first photo.

Every row should show up to three of its own photos, with blank slots where it has fewer. The "+N" badge should appear only beyond three photos. The viewer should always open on the first photo.

Today `getView` loads the shop logo and then puts all three thumbnail loads inside the `photos.size()>3` branch. That branch also computes the remaining count and shows `remaining_imagesize_finish` with "+N". So for orders with three or fewer photos, nothing is ever loaded into `factory_process_image1`, `factory_process_image2` or `factory_process_image3`. Because the adapter reuses row views through the view holder, those ImageViews keep whatever an earlier order put there. A short order can therefore show a longer order's pictures, or empty slots where its own photos should be. The click listener is a separate bug: it passes the adapter `position` as `currentItem`. That is the row index, not an index into the photo list, so the viewer can start on the wrong photo or past the end.

I'll move the thumbnails out of the badge condition. Each of the three slots gets filled on its own terms through a small private helper that takes the photo list, an index and the target ImageView. The helper keeps the same Picasso call as today: `Imagerepleace`, the 90dp resize, and `zanwu` as error and placeholder. When the index is past the end of the list, it cancels any pending Picasso request for that view and clears its drawable. I'm not just guarding each load with a size check. Without the cancel, a request still in flight from the row's previous use could finish after the view is cleared and write the old order's photo back in. The badge logic stays under `photos.size()>3`. The else branch that follows it probably hides the badge, and I'll check that it still does. For the viewer I'll pass 0 as `currentItem`, since tapping the thumbnail area should open the order's photos from the start.

Edge cases: an empty photo list should leave all three slots blank, and exactly three photos should fill all three with no badge. `Imagerepleace` strips the first and last character of each path, so it assumes the stored paths are wrapped in quotes. That assumption is unchanged, but it now applies to orders with one to three photos, which were never loaded before. The cast of `photos1` to `ArrayList` is also unchanged and still depends on `getPhotos` returning an ArrayList.

A test should build rows with 0, 1, 3, 4 and 5 photos. It should check which thumbnails are loaded or cleared, whether the badge is visible, and that its text is "+1" and "+2" for 4 and 5 photos. It should bind a recycled view holder from a five-photo row to a one-photo row and confirm the second and third slots end up cleared. Finally, it should check that the viewer intent carries `currentItem` 0 no matter which row is tapped.